Each time the app hands work off through a one-shot scheduled executor, for example to show a status toast, start or swap the PiP player, save an edited channel, or rebuild rows, it leaves a pool thread waiting forever. Over a session these idle threads pile up. Once its task is done, each hand-off should leave no thread behind.

In MainActivity, several places build a fresh ScheduledThreadPoolExecutor. They set a keep-alive of zero and the continue-periodic-after-shutdown policy, then schedule one task with a zero delay, sometimes wrapped in runOnUiThread. The keep-alive only applies to threads above the core size, and nothing ever calls shutdown. So the core worker stays parked in DelayedWorkQueue.take after the task runs, and every call strands one thread. The simplest fix is to call shutdown right after schedule at each such site. Shutdown still lets already-queued delayed tasks run by default, and the continue-periodic policy only affects periodic tasks, so the zero-delay task still fires. Then the worker exits. Moving to a shared executor would also work, but it touches more of the code than this needs.

To pin it down, the tests need a helper that counts threads blocked in DelayedWorkQueue.take, plus a wait that polls for up to about 5 seconds of real time until the count drops back to a baseline. The status-toast test takes the count before the three toasts and checks it afterwards. The PiP, channel-edit, EPG reload, radio-playlist, remove-channel and category-reset tests do the same around their hand-offs. The main looper does not run while the helper polls, so each check goes after the waitFor that already lets the UI-thread work finish.